The data-access classes in app.data, WordPackDaoImpl among them, talk to Room through opaque helper types and methods: h0_2, b_2, f_2, and calls like F0, X0, S, b, c, o, j. Reading a DAO method, nobody can tell where a transaction starts or ends, what gets bound, or what gets released. We want these DAOs written against the ordinary Room and SupportSQLite API, so they read like normal Room code and can be reviewed and kept up to date. Queries, argument order, transaction boundaries and results must stay exactly as they are now.

Today each method in WordPackDaoImpl follows one of two shapes. Writes call __db.b(), get an f_2 statement from a prepared-statement holder via a(), and bind integers with F0. Then they call __db.c(), run X0 (insert, returning a long) or S (update/delete), call __db.o(), and in finally call __db.j() and hand the statement back with c(stmt). Reads build an h0_2 via h0_2.a(sql, count), bind with F0, call __db.b(), get a cursor from __db.m, and, except in exists, resolve column indexes through b_2.a(cursor, name). They release the query with b() after closing the cursor. The sequence is plainly Room's generated DAO pattern, but nothing in the names says so, which is why it is so hard to read.

Matched against that pattern, the names line up cleanly. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful, j() is endTransaction, and m() is query. On statements, F0 is bindLong, I is bindString, X0 is executeInsert and S is executeUpdateDelete. The holder's a()/c() are acquire/release. h0_2 is RoomSQLiteQuery with acquire/release, and b_2.a is CursorUtil.getColumnIndex. The positions in the sequences fix each meaning. X0's result is returned as the row id in insertSession, and S's result is ignored in updateRecall and deleteById, as executeUpdateDelete's count would be. So I'm renaming only, and each call keeps its position in the sequence.

I could keep the opaque types and add comments explaining each call. But that still leaves the codebase depending on the h0_2/b_2/f_2 classes and makes every future reader cross-reference. Using the real androidx types means importing SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery and dropping the a2, b2 and app.bridge imports. This is cleaner, and sibling DAOs (MeaningDaoImpl, WordDaoImpl, PackCategoryDaoImpl) get the same treatment, so the package ends up consistent. The holder fields like __insertionAdapterOfWordScore and __preparedStmtOfUpdateRecall must then expose acquire()/release(SupportSQLiteStatement). Those types, and the code in the unshown lines around the cursor loops, still need a look to make sure they compile against the real API. __db is already a RoomDatabase per its import.

Edge cases to preserve: insertSession binds five arguments in a fixed order: wordId, packId, rank, then wordId and packId again, probably for an existence guard in the SQL. That order must not shift. The read queries must still release the RoomSQLiteQuery after closing the cursor, in finally, so the pooled query is returned even when mapping throws. Writes must still end the transaction and release the statement in finally. Otherwise a failed insert would leave the transaction open or leak the pooled statement. CursorUtil.getColumnIndex returns -1 for a missing column rather than throwing, just as the mapping presumably expects. The row-reading code in the unshown parts of getPending and findById should be checked for that.

Beyond these files, any remaining references to app.bridge.h0_2, a2.b_2 or b2.f_2 elsewhere in the project probably need the same replacement before those helpers can be dropped. It's worth a search once this is done. The Room and sqlite artifacts must also be available as direct dependencies so the new imports resolve.

For tests, an in-memory Room database exercising each RecallDao method is the right pin. insertSession should return a row id, and the exists check should report true for the inserted wordId and packId. getPending should return rows ordered by rank, and findById should return the highest rank for a pack, or null when it has none. updateRecall should change the targeted row, and deleteById should remove rows for the pack. Running each method repeatedly also checks that the pooled statements and queries are released and reused correctly.